The user profile screen no longer builds against the current timeline view, because the flag that chooses between published and unpublished entries has been renamed there. The profile screen should compile again and keep showing published posts in one tab and unpublished posts in the other.

Today the profile activity lazily finds two GMyTimeLineView instances, timeLineView and unPublishView. For each one it sets userId, sets isPublish to true or false, and then calls reloadData. The timeline views are being reworked alongside this. GTimeLineView now takes setZoneId and setOrder calls, and GUserFansActivity drops its override on userId. GMyTimeLineView probably now exposes the flag as a property named publish, so the isPublish assignment no longer resolves. I only need to switch both call sites to the new name. I am not adding a compatibility alias on the view, because the other callers are being moved to the new API too.

The order of operations matters and stays the same. The flag and userId must be set before reloadData, otherwise the first load would fetch the wrong list. I should still search for any other uses of isPublish on GMyTimeLineView. A test should check that the published tab requests published items and the unpublished tab requests unpublished items, both for the given userId.